In the World Cup soccer group standings table, the first numeric column shows each team's overall record as a dashed string such as "2-1" or "0-2-1". It sits right in front of the separate wins, ties and losses columns, so the same figures appear twice and the row is hard to read. In its place the column should show games played, a single number (3 for every team in a finished group), as soccer tables usually do. The landing tabs UI test should expect that number in both the collapsed and expanded group views.

The WCup soccer standings adapter fills column 0 of each team row with standings.getRecordOverall(), and columns 1 to 3 with getWins(), getTies() and getLosses(). So a Dunmarsh row reads "0-2-1|0|1|2|…": the record string is followed by its own parts. I'm replacing that column's source with standings.getGamesPlayed(), which StandingsYVO probably exposes already. I would rather not compute wins plus ties plus losses in the adapter, and I would rather not drop the column. The first would put arithmetic in a view class, and the second would shift every WIDTHS_DP index and the header labels. The column header may still say something like "Record", so I need to check its label.

The format of getRecordOverall() is not consistent. For Jorvana it has two parts ("2-1") and for Iskarra three ("1-0-2"), so it probably leaves out a zero for ties. That alone makes it a poor column. With games played, every row gets the same kind of value. I should also check how the adapter treats a missing or zero getGamesPlayed(), for example before a tournament starts, so that the cell shows something sensible rather than nothing.

In LandingTabsTest, the expected row texts change in three places. The first is the Dunmarsh panel string after the match handle is clicked. The second is the rowTexts assertion for Jorvana and Iskarra. The third is the full Group B expansion for Estrelia, Fenmark, Hollund and Galvoria. In each, the dashed record becomes "3". The win, tie, loss, goal-difference and points values stay exactly as they are, and so do the match-result strings like "Brevania|Dunmarsh|2-0|FT". That confirms only column 0 moved and the other columns kept their order. Those assertions pin down both the new value and that the rest of the layout is unchanged.